Spreadsheet imports ignore any coordinate or number cell whose value comes from a formula. A latitude, longitude or height written as something like =2500+50 is not read as the value Excel shows, even though the sheet displays it correctly. Users often build point lists with formulas, so those rows lose data without warning. Formula cells should be read as the value the spreadsheet last calculated for them, in every Excel reader (plain, epoch and leveling), for both .xls and .xlsx files.

In ExcelEpochReader, getLatitude, getLongitude and getDouble each take the cell's type from getCellType(), or treat a null cell as blank. They then branch on numeric or string. A formula cell reports CELL_TYPE_FORMULA, which matches neither branch. So a formula that yields 2550 probably gives no usable value, even though the file already stores that result. ExcelReader and ExceLevelingReader use the same pattern and need the same fix.

The smallest fix is to swap the type for getCachedFormulaResultType() when the cell is a formula, before the existing branches. After that, getNumericCellValue or getStringCellValue return the cached result, and the numeric and string-parsing logic, including hemisphere handling, runs unchanged. I could run a FormulaEvaluator at read time instead. That would mean building an evaluator per workbook and handling functions POI cannot evaluate. Trusting the value the spreadsheet saved is simpler and matches what the user sees. If the cached result is an error or a boolean, the type still matches neither branch and falls through as it does now. A file written without calculation has no meaningful cached value, and I accept that. The null-cell guard in the epoch and plain readers stays as it is. I am also updating the comment on opening the file so that it says read or open errors are logged and rethrown.

For the test, the sheet-building helper in ArchiveAndEpochFramesTest should accept cells starting with '=' as formulas. It should call evaluateAll() before writing so the cached results exist. The no-header-row test can then give P1's height as =2500+50 in an .xls file and still expect the file to be calculated.